The dialog fragment that sets up user IDs and passwords casts the result of every service lookup to the service type it asked for. These casts look redundant and probably raise "no cast needed" warnings. The lookups should read cleanly, without the casts, and behave the same.

In onCreate-time setup and in onActivityCreated, the fragment builds studentService, adminService, teacherService and service by calling DataRepo(SomeService::class.java, context).getService(), then adds an explicit cast to that same service class. Since no other file changes with this, getService probably already returns the type tied to the class passed in. If so, each cast is a no-op that only clutters the code and produces compiler warnings. Before relying on that, I still need to confirm DataRepo's signature.

Dropping the casts is simpler than adding explicit type arguments or suppressing warnings. The passed context and requireContext() calls stay as they are, as does the order of setup before attachListener(). If getService turned out not to be typed, the build would fail rather than misbehave, so a clean compile is the main check. Existing tests of the dialog's service calls should pass unchanged.